The app-wide font field on UIApplication is called `tf`, which is terse and easy to confuse with the `Typeface tf` parameters used in overrides such as FountTextView. It should be renamed to something descriptive, and every screen and adapter should keep showing the same custom font.

Every place that styles text reads the static UIApplication.tf and passes it to setTypeface. That covers this success activity's number, time, open-state, color and hint labels, the many list adapters, the popup windows and FountTextView. In FountTextView the override's own parameter is also named `tf`, while its body uses UIApplication.tf instead. That is exactly the kind of confusion a clearer name avoids. This is a pure rename to `typeface`, with no change in behavior. I am not adding a getter or another indirection, because callers already read the field directly and a rename keeps each edit mechanical.

The field declaration in UIApplication has to change at the same time, along with every other reader and the FountTextView Javadoc. Other readers probably exist beyond the ones I have in mind, so I need a project-wide search for "UIApplication.tf" before I rebuild. The compiler is the real test. If any reference is missed, the build fails. After that, a quick visual check that the labels still render in the custom font is enough.